System profiles are ordered by their ActivateOrder values, but those values are compared as plain text. An order of "10" ends up ahead of "2", so the LPAR profiles reach the bean in the wrong sequence. The profiles should be added in true numeric activation order, so that the listing and activation sequence match what users configured.

The method walks inSysProfList and puts each RObject into a TreeMap keyed by the string form of its ActivateOrder property. Profiles are then added to the bean in key order. The map uses natural String ordering, which is lexicographic, so "10" and "11" sort before "2". That is the whole cause. The comment even calls it "key order", not numeric order.

The simplest fix that keeps the String key and the rest of the loop unchanged is to give the TreeMap a comparator. The comparator orders shorter strings first and breaks ties with compareTo. For plain digit strings without leading zeros, this matches numeric order. I am avoiding Integer.parseInt because a non-numeric or empty value would throw. The length-based comparator assumes unpadded digits: "02" would sort after "9". Two values still collide only when they are equal text, so the existing rule is unchanged: links sharing an order keep the last one read. I'll update the comment to say numeric order. A test should pin that "2", "10" and "1" come out as 1, 2, 10, and that a duplicate order keeps the later profile.